On the all-positions list, pull-to-refresh is switched off only for the instant the next-page request is sent, so a refresh can start while that page is still loading and the two results collide. Loading a later page also treats an empty result or a failure as if the whole list had failed, wiping what is shown. The list should keep its loaded items in those cases, end or report the failed page instead, allow a retry, and keep refresh blocked until the page request settles.

Today onLoadMoreRequested disables mSwipeRefreshLayout, then either calls mAdapter.loadMoreEnd() or bumps pageno and calls initList(), and re-enables refresh before returning. The request itself is asynchronous, so the disabled window covers nothing. A user can pull to refresh while page two is in flight, and whichever response arrives second lands on the wrong state. The fix is to keep refresh disabled until a result comes back: re-enable it at the top of position_get_list_job and getError, and on the loadMoreEnd branch in onLoadMoreRequested, since no request goes out there. The comment there says the opposite of what I want, so it gets rewritten.

There is a lifecycle gap: if the fragment pauses while a page is pending, the comment I am adding assumes that request is disposed, so neither callback will fire and refresh would stay off forever. Re-enabling in onResume covers that. I should check how the presenter disposes requests on pause to make sure this assumption holds.

The response handlers also ignore which page they answer. An empty datalist currently clears the adapter and shows mNoDataView regardless of pageno; for pageno greater than 1 it should just call loadMoreEnd. In getError, when the list is not refreshing and pageno is above 1, the failure belongs to a load-more, so I roll pageno back and call loadMoreFail, which lets the adapter offer a retry of the same page instead of skipping it. A refresh probably resets pageno to 1, but checking isRefreshing() too guards the case where it has not yet. Tests should cover: refresh disabled during a pending page and re-enabled on success, error and onResume; an empty later page keeping existing items; and a failed later page decrementing pageno and keeping the list intact.